The insets helpers are hard to read and maintain because their API uses single-letter names. Examples are the factory that builds an InsetsValue from a platform insets object and its edge fields, which tests read as a, b and d. The wanted outcome is descriptive names for these, such as left, top and bottom, so callers and tests say what they mean. The lazy caching of gesture and tappable insets must behave exactly as it does now.

In WindowInsetsWithGestures, each of j(), l() and n() lazily converts the platform insets from `this.c` into an InsetsValue. It does this for mandatory system gesture insets, system gesture insets and tappable element insets, and caches the result in a field so later calls return the same object. The conversion goes through `InsetsValue.c(...)`, which tells a reader nothing. InsetsValue is being renamed so its factory reads as `of` and its fields read as left, top, bottom and so on. This class has to follow that rename, or it stops compiling. I'm only changing the factory call. The null-check caching, the overridden method names j/l/n and the field `c` stay as they are, because renaming those would reach into WindowInsetsImpl and its other subclasses, which still need a look.

Other callers of `InsetsValue.c` and of the old field letters probably exist and must move too. The placeable width/height fields in the same test class are being renamed as well. The tests should pin down values that are unchanged: bottom 9 for mandatory gestures and top 5 for tappable. After inset(1,1,1,1) they expect left 0 and bottom 3. Repeated getSystemGestureInsets() calls must still return the same cached instance.